Typing in the size field of the size picker dialog starts a new background timer thread for every text change, and none of these threads is ever stopped. Fast typing piles up idle threads. Syncing the seek bar after an edit should not leak a thread per keystroke.

Right now `onTextChanged` in `SizeSyncWatcher` calls `new Timer().schedule(new SizeSyncTask(this), 1000L)`. Each `java.util.Timer` owns its own worker thread. That thread stays alive after the one task runs, because nothing cancels the timer. So every character typed leaves another thread behind for as long as the process lives.

The smallest fix is to keep one `Timer` in a private field on the watcher. I create it lazily the first time text changes and reuse it for every later schedule. Each change still schedules its own `SizeSyncTask` one second later, so the sync timing and the number of sync runs stay as they are. Only the thread count drops, to one per watcher. I am not adding debouncing or changing the delay here. That single thread is still never cancelled when the dialog goes away, and whether the dialog should clean it up still needs a look. A test should check that many text changes produce a single timer thread and that the seek bar still syncs about a second after an edit.